In the redemption account-selection screen, typing into or deleting from the account field does not trigger the account-changed handling. Only attribute-style document changes reach it. Any edit to the account text should be processed, so that the screen reacts to what the user actually types.

The document listener attached to vtfAccount forwards only changedUpdate to adaptee.vtfAccount_textValueChanged. Its insertUpdate and removeUpdate methods are empty, and the class comment says so. For a plain text field, changedUpdate fires for attribute changes, not for typing. Insertions and deletions arrive through insertUpdate and removeUpdate, so the handler effectively never runs during normal editing. The fix is to have both methods call the same handler with their event, as changedUpdate already does. I also need to update the class comment to say that all three callbacks are forwarded.

One edge case is a programmatic setText. It probably fires a remove followed by an insert, so the handler runs twice. I need to check that vtfAccount_textValueChanged tolerates repeated calls and an empty intermediate value. A test should type a character and delete one, then confirm the handler fires each time.